When playback is stopped, the helper tears down only the main monitor's listeners, on channel 0 and 10000. Monitors that were registered for extra playback channels, for the split view (the channel plus 10003), or for a faker-channel clip stay attached to the device. They keep receiving AV data and keep their last frame drawn. The same happens to the channel bookkeeping, which is not reset either. Stopping playback should release every listener the helper installed and clear those monitors, so a later playback session starts clean and does not receive stray frames.

The stop path calls unregAVListener for 10000 with iAvListener and for 0 with the main monitor. It calls monitor.clearDraw() and then viewModel.stopPlayback. The helper also registers listeners in several other places. The insert path registers the monitor it is given on a chosen channel. The two-monitor path registers monitor1 on the channel and monitor2 on 10003. The faker-channel path registers a monitor on 10003. Each of these has a matching teardown: the remove path unregisters channel and monitor, and the faker teardown unregisters 10003. Nothing ties them to stop, so if the user stops without removing each one first, those registrations are leaked. installChannelList exists, but it only records channel numbers. It does not know which Monitor instance was bound, and 10003 registrations never go into it.

I will keep a parallel list of (channel, Monitor) pairs. Each place that calls regAVListener for these extra channels also appends a pair, and each matching unregister removes the same pair. On stop I walk the list, unregister each pair, clear its drawing, and then empty both this list and installChannelList. I thought about widening installChannelList, but unregAVListener needs the exact listener instance, and one channel can have different monitors. A list of pairs also keeps duplicates. The existing comment notes that a channel can be inserted twice and remove drops one entry. remove on an ArrayList drops only the first equal element, and Pair equality compares both the channel and the monitor, so the counting stays the same.

There are edge cases. The main monitor can be registered on a nonzero channel through the insert path, and stop unregisters channel 0 separately. The loop unregisters whatever extra channel it was actually bound to, and clearing the main monitor twice should be harmless, though that still needs a check. Both lists must be cleared after the loop and not during it, so the iteration is not modified underneath itself. unregAVListener is probably tolerant of a listener that is already gone, but I should confirm that in DevicesManage.

A test should insert two playback channels and one faker clip, stop playback, and verify that every pair was unregistered and that both lists are empty. A second case should insert a channel, remove it, and then stop, confirming that the pair is not unregistered twice.